The personal-center screen still goes through a layer of in-house wrappers: a private popup factory, a picture selector driven by single-letter builder calls, a logger with `log`, setter-style session methods, and a `showMessage` toast call. The rest of the app is moving to the real library and app APIs. This screen needs to follow so it builds against them. Avatar selection (single image, 1:1 circular crop, compressed, then uploaded), the permission and nickname popups, logging, session updates and the favour toast must all keep behaving as they do now.

Today `MineFragment` opens every dialog through `PopupFactory.PopupBuilder`, using `setDismissOnTouch(true)` on the permission prompts. It logs with `logging.Logger2.log` and writes the session through `UserSession.setAvatar`, `setNickname` and `setFunctions`. The favour count is shown with `ToastHelper.showMessage`. The avatar picker is the hardest part. `openPictureSelector` chains roughly forty calls with names like `k`, `E`, `t0`, `y1` and `s`, passes a mode from `b_2.y()`, and gets its result through a `ListCallback` with `onSuccess`. I can't tell what most of those calls mean from their names, so I can't maintain the picker as it stands.

The other callers are already being moved to the named APIs: `XPopup.Builder`, `PictureMimeType`, `SdkVersionUtils`, `OnResultCallbackListener`, `app.log.Logger2`, property-style `UserSession` and `ToastHelper.show`. This fragment has to move the same way, or it will still reference the old wrappers once they are gone. Rewriting the other callers to suit this file would be backwards. The others already follow the named style, so I convert here and keep the imports consistent with them.

The popups map directly. `XPopup.Builder(context)` takes the place of the factory builder, and `dismissOnTouchOutside(true)` takes the place of `setDismissOnTouch(true)`. The nickname popup and the camera/album chooser only swap the builder. The logging calls become `Logger2.d` with the same messages. The session setters become assignments to `avatar`, `nickname` and `functions`, and the favour toast becomes `ToastHelper.show`. None of these should change behaviour, but I need to confirm that `UserSession` exposes writable properties with the same types.

For the selector, I rewrite the chain call for call, in order, with named methods. The picker becomes `openCamera(PictureMimeType.ofImage())` with `imageEngine(GlideImageLoader)`. It allows at most one item, uses single selection mode (`selectionMode(1)`), returns directly on a single pick, and crops with `withAspectRatio(1, 1)` and `circleDimmedLayer(true)`. The crop frame and grid are hidden, rotation is off and scaling is on. It compresses with `cutOutQuality(90)` and `minimumCompressSize(100)`, and the dimmed colour still comes from `color_B3000000`. I keep the argument values as they are, so the picker should look and crop the same as before.

One argument needs care. `closeAndroidQChangeVideoWH` used `!DeviceUtils.isTablet()`. The chat input view fills the same slot with the Android Q check, which becomes `!SdkVersionUtils.checkedAndroid_Q()`. I use that here as well, which removes the dependency on `DeviceUtils`. On a phone running Q or later, or a tablet below Q, the flag can now come out differently from before, so I need to check that video width/height handling is irrelevant for an image-only avatar pick.

The callback changes from `object : ListCallback<LocalMedia?>()` with `onSuccess` to `object : OnResultCallbackListener<LocalMedia?>` with `onResult`. The body stays the same: it takes the first item's cropped path and uploads it inside the fragment's lifecycle scope. That means an upload still running when the fragment is destroyed is still cancelled. I still need to check whether the listener interface also requires `onCancel`. If it does, an empty override is needed to compile.

To test, I pick an image and confirm the 1:1 circular crop appears, the upload runs, the avatar view updates and `UserSession.avatar` holds the new URL. I tap outside each permission popup to confirm it dismisses. I rename the nickname and check both the label and `UserSession.nickname`. I also check that the favour toast still appears only once `favourCount` is non-empty.